The background colour wizard class is called BackgroundWizard2. The "2" suffix says nothing about what the wizard does, and it looks like a leftover version number. Give it a descriptive name that matches its single page, BackgroundTextPage. Behaviour should stay exactly as it is.

BackgroundEditorListener.widgetSelected builds a BackgroundWizard2 around the editor. It passes that wizard to a CustomWizardDialog with WindowId.BACKGROUND_COLOR_CHOOSER. The wizard extends StyledWizard and holds a BackgroundTextPage plus the BackgroundPropertyEditor. The name is the only problem. Since the page is BackgroundTextPage, I am naming the wizard BackgroundTextWizard so the two read as a pair. I am not folding this into a broader redesign. A plain rename keeps the constructor signature and StyledWizard base unchanged, so nothing behaves differently.

BackgroundTextPage matters most here. It has four places that check getWizard() with instanceof and cast, and each one returns early when the wizard isn't the expected type. Those checks and their comments have to move to the new name together. If I missed one, it would still compile against a stale type only if the old class lingered, and it would then silently return, for example skipping setControl. I will also search the project for any other references to BackgroundWizard2. A test should open the editor's dialog and confirm the page gets its control and that the colour chooser still responds.